In HttpLogHolder, the bind method's parameter has a one-letter name, `b`, which says nothing about what it holds. Readers have to check the type to know it is the HTTP log entry. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now `bindTo` takes an `HttpLogBean` named `b`. It puts `b.message` into `tv_content` and sets `tv_time` to the "请求开始：" prefix followed by `DateUtil.getMillisecondStr(b.time)`. The single letter is the only thing that makes the method hard to read, and the comment above the time line also says `b.time`. I am calling the parameter `log` because it matches the bean's purpose and the class name, and it is shorter than `httpLogBean` without losing meaning. The comment gets updated to `log.time` so it stays accurate.

This is a pure rename. The text assignments, the prefix string and the date formatting all stay exactly as they are. Kotlin callers could depend on the parameter name if they pass arguments by name, so I still need to check call sites for `bindTo(b = ...)`. Positional calls are unaffected. No new test is needed. At most, a binding test should confirm that the content and time text come out the same as before.